The view binder for the goods detail screen calls the cart icon's view `view1`. That generic name tells a reader nothing about which view it is. The binding should name it clearly as the cart view so the code is easier to follow. The behavior must not change: same field assignment, same click handling.

Right now `bind` looks up the required view for `R.id.id_goods_cart_itemView` and keeps it in a local called `view1`. It casts that view into `target.mGoodsCartView` and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The comment above already says the cart icon is both a field and a click source, and that `onClick` switches on the id. The name `view1` doesn't reflect that. It reads like a numbered placeholder, so I rename the local to `cartView`.

This is a pure rename with no functional change. The lookup id, the description strings passed to `findRequiredView` and `castView`, and the listener body all stay as they are. All three uses of `view1` need the new name, or the code won't compile. If other locals in the method probably follow the same numbered pattern, they can be renamed later. Tests only need to confirm that binding still assigns `mGoodsCartView` and that a click still reaches `onClick`.